The task endpoints under "task" are unreachable or broken in practice. Several routes (assignee transfer, querying a single task by id, and listing a task's comments) have paths that end in a stray space, so normal requests to them never match. The controller is also not registered as a REST controller, so none of its mappings are reliably exposed as JSON endpoints. On top of that, the single-task query and the unclaimed/candidate task list return raw engine task objects, which do not serialize cleanly. The wanted result is working endpoints at the expected paths that return plain, serializable task data.

Right now TaskController carries @RequestMapping("task") but no @RestController. Unless something else registers it, Spring does not pick it up as a handler, and its RestResponse return values are not written as a JSON body. Three mappings, "/assignee ", "/query/taskId " and "/comment/query ", end in a trailing space, so a client calling "/task/assignee" does not hit the handler. The single-task lookup and the "/list/unclaim" handler pass org.activiti.engine.task.Task instances straight into success(). Engine task entities are heavy objects tied to the engine internals, and serializing them with Jackson probably either fails or pulls in far more than a client needs.

The fix for serialization belongs in the query facade rather than the controller. I am reworking ITaskQueryFacade so that taskId and taskCandidateOrAssigned return TaskVo. TaskQueryFacadeImpl maps each engine task through a static toVo that copies id, name, definition key, process instance and definition ids, assignee, owner, create time and tenant id. I prefer this to converting inside the controller because the history facade already builds TaskVo for its finished-task list. Keeping the mapping in the facade means callers never see engine types. The controller then only changes the declared types to TaskVo and List<TaskVo> and drops the Task import.

Edge cases: taskId returns null when no task exists, and the controller passes that to success() unchanged, so the client gets an empty payload rather than an error. In taskCandidateOrAssigned, a null page or step means no paging. Otherwise the first result is (page - 1) * step, so page numbers start at 1. Results are sorted by create time, newest first. Any other callers of ITaskQueryFacade that expect Task need a look, since the return type changes.

A test should confirm that "/task/assignee", "/task/query/taskId" and "/task/comment/query" resolve without a trailing space. It should check that "/task/query/taskId" returns the VO fields for an existing task and an empty payload for an unknown id. It should also check that "/task/list/unclaim" pages correctly when page=1 and returns everything when page or step is absent.